When the server's list of audio tracks changes, the streaming audio player goes wrong. After a track is dropped and a new one appears at the top, the list shows the server's new order, but tapping a row, or pressing the big forward button, can start a different track from the one named on that row. The next track played also follows the old order. Each row should play exactly the track it shows, and forward should move to the next row as listed, whatever the server sent earlier. A test should cover this case.

Today AppSupport.storeMusicItemIntoCache just calls storeToMediaTable for each downloaded item. getMediaStreamingAtPosition hands back the cached track at a list position, and its comment says it counts tracks in the order they were cached. So a track that was already cached keeps its old place, and a new track lands after it. The list adapter probably shows what the latest download returned, while row clicks and forward resolve positions against the cache. Once the server reorders its tracks, the two orders no longer match and the wrong song plays.

The fix I want is to make the cache follow the latest download's order. When a track is stored, I first delete any entry with the same stream URL, then insert it again, so it goes in at the end. For that, MyDBAdapter needs a deleteMediaStreaming(url) that deletes from MEDIA_STREAMING_TABLE_NAME where MEDIA_STREAMING_URL_COL matches. It opens and closes the writable database the same way the nearby methods do. The doc comment on getMediaStreamingAtPosition then has to say "latest download's order". I could clear the whole media table at the start of each download instead, but that touches more state than the problem needs, so I keep the change to each track. A side effect is that any duplicate rows for one URL get cleared too. What happens to a track the server dropped, like record 2 here, depends on how resetMediaStreamingDownloadRecord and the position lookup treat tracks missing from the latest download. That still needs a look, but the test will show whether it holds.

The test needs a server that changes its content partway through. ServerTestBase gets a startServer(File) overload that the existing @Before delegates to. In the test I open the player once so the original order is cached. Then I copy the /content resources into a temp directory and rewrite apps/12/modules/110.xml: I remove the item with record 2 and put a new "Harbour Lights" item first, pointing at lights.mp3. Then I stop the server and restart it on the copy. bindService also has to register "lights" with ShadowMediaPlayer so that URL can play.

The test should pin down that the rows read Harbour Lights, Morning Song, Night Tide, in that order. Clicking each row and passing 20 ms should make service.getCurrentlyPlayingingSong() match that row's title. Pressing media_streaming_audio_big_fwd_button should then move to the next row's title, except on the last row.